Many dialogs each assemble their own OK/Cancel button row and wire Cancel to hide the dialog. That duplication drifts between dialogs and makes behaviour inconsistent. The array-index dialog should use one shared OK/Cancel arrangement, with its OK handling unchanged.

Right now JFArrayIndexDialog builds a plain JPanel, adds m_okButton and m_cancelButton to it, and attaches two anonymous listeners. OK calls okButtonActionPerformed() and Cancel calls setVisible(false). The same few lines appear almost verbatim in the project, exception-handler, template-job and variable-update dialogs. JFLocalJobDefinitionDialog even sets setVerifyInputWhenFocusTarget(false) on its Cancel button, and the other dialogs don't. I'm moving all of them onto a shared JFOkCancelPanel that takes the dialog, both buttons, and the OK listener. Cancel-hides-dialog then lives in one place.

In this dialog I keep the OK listener calling okButtonActionPerformed(). The panel is still used as a JPanel, and getRootPane().setDefaultButton(m_okButton) stays as it is. I also swap the fully qualified java.awt.event names for imports of ActionEvent and ActionListener. A test should check three things: Cancel hides the dialog without running the OK logic, OK still reaches okButtonActionPerformed(), and Enter still triggers OK.